On the cash-out screen, the rewarded-video flow can grant a reward from an earlier video: if a later video closes without a reward verify callback, the previous video's verified result is still used when the close is handled. Separately, after the withdrawal amount list reloads, the screen can keep acting on an item selection from the old list. Each video, and each fresh list, should start from a clean state.

Today `adIsVerify` is set only in `onRewardVerify` from `rewardItem.rewardVerify()`, and its comment says the value stays until the next verify; `commonVideoClose` reads it when the video closes. `onRewardedAdShow` already clears the other per-show state (`videoContinueClick`, `reloadVideoCount`, `clickTime`) but not this flag. So if one show verifies true and the next show never gets a verify callback, or gets it late, the close handler sees the stale true. I'll reset `adIsVerify` to false in `onRewardedAdShow` with the other per-show fields rather than in the close path. Clearing it when the video closes would have to happen after `commonVideoClose` reads it, and I'd also need to check every path that reaches the close. Show time is where the per-show state already lives. Both comments need to say the result now lasts until the next show starts.

Where `cashMoneyInfoList` is rebuilt and handed to `cashMoneyItemAdapter.setNewData`, `lastIndex` can still point at a position in the old list. I'll set it to -1 before the new data is set, which I'm reading as "no selection". The click and selection code probably treats -1 that way, but I still need to look. A test should show that a second show with no verify callback does not reward on close, and that a list refresh leaves nothing selected.